The upload test only pushes a 20 KB clip, which fits in a single request. The path where Qiniu's SDK splits a larger video into blocks is never exercised. Uploads of realistic video sizes could break without any test failing. The test should cover a multi-block upload.

Today queuedFileIsUploadedRegisteredListedAndDeleted writes a 20 KB temp clip. It starts UpLoadActivity with that path and checks that the file is uploaded, registered, listed and deleted. A file that small probably goes up through Qiniu's one-shot form upload. So the test never reaches the SDK's blocked upload, where the file is sent in pieces. That is the path real videos take. The simplest fix is to make the clip 2500 × 1024 bytes, about 2.5 MB, which should be large enough for the SDK to switch to blocks. I would rather size the fixture to hit that threshold than pass a config option into the test. That way the app's own upload settings stay what production uses.

The test's setup, intent extras and assertions stay the same, so the upload flow itself is unchanged. What changes is that the fake Qiniu endpoint the test talks to now has to handle block requests as well as the single form post. That fake lives in other test support and probably needs checking or extending. I'll add a short comment saying why the file is this size. Downloads get a similar realism pass alongside: a dropped transfer whose retry should resume to the full file.